On a phone-sized screen, tapping the back button in the top bar of the group-buy goods detail screen should close it. Today nothing checks that a real finger tap there, after a real layout at phone size, reaches the button and finishes the screen. A layout problem, such as another view covering the button, could break leaving the page unnoticed. This needs a regression test.

The existing group-goods tests drive the list, detail, confirm order and order list mostly through taps on rows and reads of text. They never check that the detail's back control responds to a touch at its on-screen position. That position depends on measured layout, so a default Robolectric screen size could hide a phone-only overlap. Calling performClick directly would skip hit-testing, so it would prove nothing about overlap or a zero-size view. I'd rather run a touch through AppDriver.touch against R.id.include_back, the included back header. I pin the device with @Config(qualifiers = "w360dp-h800dp"), which needs the Config import.

The test opens GroupGoodsMainActivity logged in, with an explicit Intent because nothing in the tree starts it. It allows location, taps row 0 of rv_list, and asserts the top activity is GroupGoodsDetailActivity with "东湖钓场" in tv_title, so I know the stub data is loaded. It then forces requestLayout on the decor view and settles with a draw, so the touch hits measured bounds and not zeros. The assertion is that the detail isFinishing after the tap settles. If it fails, the layout or click wiring of the back header probably needs fixing, and that still needs a look.